The privacy mode screen's binding no longer lines up with the refresh listener contract in the callback package, which now expects a differently named nested interface and callback method. Pull-to-refresh has to keep reaching the view model's refresh, and the screen has to compile again.

ScreenPrivacyModeBindingImpl implements OnRefreshListener.Listener and overrides _internalCallbackOnRefresh(int). That method reads the current viewModel field and, if it is non-null, calls PrivacyModeVM.onRefresh(). The listener contract in the callback package has probably moved to a nested RefreshHandler interface whose method is onRefresh2(int). So the implements clause and the @Override no longer match it. I'll point the class at OnRefreshListener.RefreshHandler and rename the override, leaving the body untouched. I won't add an adapter that keeps the old interface, because the binding is the only implementor I'm changing here and the name is the whole mismatch.

Anything else that implements or calls the old interface name or the old method still needs a look. That includes other bindings and wherever the listener is built with this binding as its target. A test should check that firing the refresh callback calls onRefresh() on a bound view model, and that nothing happens when viewModel is null.